The sharing-settings screens refer to intent actions, extras and fragment argument keys as string literals typed again in each place, for example "isOwner", "isOdac", "directedId", "show_setup_dialog", "hand_over_from_name" and "com.amazon.alta.HOUSEHOLD_SETTINGS". A typo in any one copy would break a handoff between screens without a compile error, and renaming a key means hunting through every fragment. Each key and action should be defined once and referenced everywhere from that definition, with every value kept exactly as it is today so that flows and the other apps receiving these intents behave the same.

Right now the content-type sharing fragment reads its arguments with literal keys. It reads "isOdac" into mIsPreviouslySharingCredentials and "isOwner" to decide between the owner and non-owner paths. In the ADD_ADULT case it builds an Intent for "com.amazon.alta.HOUSEHOLD_SETTINGS" with a "show_setup_dialog" extra and CLEAR_TOP. In the EDIT_ADULT case, and in the after-login case, it fills a Bundle for the handover prompt dialogs under "hand_over_from_name" and "hand_over_to_name". The same strings appear again in the sharing setting fragment, the after-login handover dialog, the payment info fragment and the base SharingFlowPreferenceFragment. Each place has to agree with every other place by hand.

The concrete risk is the producer and consumer pairs. The handover dialogs read the names that this fragment writes, and whatever reads "isOwner" expects exactly what the after-login dialog puts into its arguments. Nothing catches a mismatch at compile time. The fix is to give each string a single named definition. Flow argument keys such as KEY_IS_OWNER, KEY_IS_ODAC, KEY_DIRECTED_ID, KEY_FLOW_TYPE and the directed-id variants go in FlowControlUtils, since that class already owns the flow concepts. Intent actions and their extras go in a new Intents holder in the utils package: HOUSEHOLD_SETTINGS_INTENT, HOUSEHOLD_USER_SETTINGS_INTENT, ENABLE_SHARING_INTENT, CONTENT_TYPE_SHARING_INTENT, the join-household authentication action and EXTRA_SHOW_SETUP_DIALOG. The dialog-specific extras belong on the dialogs that consume them, as EXTRA_HAND_OVER_FROM_USER_NAME and EXTRA_HAND_OVER_TO_USER_NAME on each handover fragment. That keeps the key next to the code that reads it.

I could have dumped everything into one constants class. Splitting by ownership keeps FlowControlUtils about flow state, keeps Intents about cross-activity actions, and keeps dialog extras with their dialogs. The price is two copies of the handover name constants, one on each dialog. They must carry identical values, or each dialog must at least read its own constant, so I have to check how both dialogs read their arguments.

The main edge case is preserving values exactly. Actions like "com.amazon.alta.HOUSEHOLD_SETTINGS" and "com.amazon.alta.USER_SETTINGS" are probably resolved by another app's manifest filters, and extras like "show_setup_dialog" and "directedId" are read on the other side. The constant values must therefore match today's literals byte for byte. Only the Java reference changes. The join-household constant is named with a FRAGMENT suffix even though it is used as an activity action, which is unclear. Its value still has to be "com.amazon.alta.JOIN_HOUSEHOLD_AUTHENTICATION". Bundles restored from saved state also depend on the keys staying the same, which is one more reason not to touch values.

Every file that uses these literals needs the same treatment. That covers the sharing setting fragment, the after-login dialog including its getExtrasToBePassedOn list, the payment info fragment and the base preference fragment, plus probably the before-login dialog and other flow screens. I should search the project for the remaining literals, and the manifest's intent filters for the local actions, so that no copy is left behind to drift.

A test should pin each constant's value to the current literal so that a later edit to a value fails loudly. Fragment-level tests are also worth having. Arguments built with the constant for the owner flag should drive the owner branch. The ADD_ADULT intent should carry the household settings action, the setup-dialog extra set to true and FLAG_ACTIVITY_CLEAR_TOP. The handover dialogs should show the contributor and receiver names passed under their extras.